The response and request model classes, starting with BaseResponse, refer to their JSON field annotation and their equality and null-check helpers through unclear short names like `b` and `j`. That makes the models hard to read and ties them to things nobody can identify. They should use the standard Gson `SerializedName` annotation and the Kotlin runtime's `Intrinsics` helpers directly. JSON keys, success checks and parcel layout must behave exactly as they do now.

BaseResponse marks `processStatus` and `friendlyMessage` with `@b`, passing the JSON key names. `isSuccess` and `isUserNotFound` compare `processStatus` against "Success" and "UserNotFound" through `j.a`. The constructor, `writeToParcel` and `ResponseCreator.createFromParcel` guard their arguments with `j.e` and a parameter name. The usage shows what each one does: `b` names the serialized field, `j.a` is a null-tolerant equality, and `j.e` is a not-null parameter check. Neither import says so, though, which is the whole problem.

I'm mapping these one-to-one: `@b` becomes `@SerializedName`, `j.a` becomes `Intrinsics.areEqual`, and `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same key strings and parameter names. I could swap the equality for `Objects.equals` or drop the guards. But keeping the Kotlin intrinsics preserves the current null handling and check messages. It also matches what I'm doing in the sibling models. The parcel order stays untouched: status string, presence flag, then the nested FriendlyMessage. A null `processStatus` from a parcel still makes the constructor's `checkNotNullParameter` throw before `areEqual` is ever reached.

The same replacement goes into FriendlyMessage, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and probably other models. Any remaining `p0.f.e.v.b` or `t0.q.b.j` imports still need a look. Tests should cover:
- Gson reads "processStatus" and "friendlyMessage" into the right fields.
- `isSuccess` and `isUserNotFound` return the expected results.
- A parcel round trip works both with and without a FriendlyMessage.
- The constructor still rejects a null `processStatus`.